The printer services, the printer and order settings screens and the mine fragment all read and write stored preferences such as the printer-connected flag, the saved Bluetooth printer address, the auto-print and auto-accept switches and the shop avatar. They do this through Java-style get/set/is calls on SpConstant, which reads awkwardly in Kotlin. I want these values read and assigned as plain properties (SpConstant.isConnectPrinter, SpConstant.bluetoothPrinter and so on) everywhere they are used. What is stored, and how printing behaves, should not change at all.

Today every caller goes through accessor functions on SpConstant. In this service, onStartCommand logs and checks isConnectPrinter(), then either prints at once, reconnects to getBluetoothPrinter(), or shows "请先设置打印机". onServiceConnected connects to the saved address. onServiceDisconnected, connectBT's OnFailed and onDestroy call setConnectPrinter(false). connectBT's OnSucceed calls setConnectPrinter(true) and setBluetoothPrinter(btAdress) before printData. printText only writes when isConnectPrinter() is true. PrinterService, PrinterSetActivity, OrderSetingActivity and MineFragment use the same pattern for their own keys.

Nothing here is broken. The need is readability. A preference that is really one value is split into a getter and a setter, so call sites read as setConnectPrinter(true) rather than an assignment. I plan to turn each one into a Kotlin property on SpConstant, probably with a custom get and set that still read and write the same preference keys. Then every call site has to follow. That means this service, PrinterService, PrinterSetActivity, OrderSetingActivity and MineFragment, plus whatever other files use these accessors, which I still need to check.

I am not adding thin property wrappers next to the existing functions. That would leave two spellings for every key and keep the old style alive. A clean switch is better. I also keep the names callers already know. A Boolean property named isConnectPrinter compiles to isConnectPrinter()/setConnectPrinter(), and bluetoothPrinter compiles to getBluetoothPrinter()/setBluetoothPrinter(). So any Java caller should probably still work, though how SpConstant is declared (object or not, @JvmStatic or not) affects that and needs a look. isAotuPrinter and isAotuRecriveOrder keep their spelling for the same reason.

The thing to watch is behaviour staying identical. I will not add a backing field that caches values. Other services and activities write the same keys, so every read has to keep going to storage, or PrinterService2 would see a stale connected flag set by PrinterService or PrinterSetActivity. The null check on bluetoothPrinter followed by a second read with !! also keeps its current behaviour, since each read still goes to storage. I am not restructuring that flow here. The rewrite must also keep every write in the same order. In OnSucceed the connected flag is set before printData runs, because printText checks it. The flag must also still be cleared in onServiceDisconnected, OnFailed and onDestroy. The PrinterSetActivity switch listener collapses into a single assignment, and it must still store the checked value.

A test should pin down the round trip for each converted property. Assigning true and then false to isConnectPrinter must read back the same values. Assigning an address to bluetoothPrinter must persist it, and it must read null when nothing has been saved. The same goes for isAotuPrinter, isAotuRecriveOrder and shopAvatar. A check that values written through the new properties use the same keys as before would guard against losing settings that users already have stored.